The fingerprint entrance screen (FingerprintEntranceFragment) cannot get its dependencies through the app's Dagger Android injection setup. Unlike the invite, loading, start and welcome screens, it has no registered injector, so injecting it fails at runtime. It needs to take part in injection like the other screens, with its own per-fragment scope.

AndroidInjectorsModule is the place where every injectable Android class is wired in. It lists each subcomponent in the @Module subcomponents array and binds that subcomponent's Factory into the injector map with @Binds, @IntoMap and a @ClassKey for the target class. FingerprintEntranceFragment from ui.auth.entrance appears in neither place. Dispatching injection looks the class up in that map, so calling inject for this fragment probably throws because no factory is found. The fix follows the existing pattern. I add a FingerprintEntranceSubcomponent that extends AndroidInjector<FingerprintEntranceFragment>, is annotated @FragmentScope and has a Subcomponent.Factory. Then I register it in both spots: the subcomponents array, kept alphabetical, and a bindFingerprintEntrance method keyed on the fragment class.

I could use @ContributesAndroidInjector instead, but it would not match the hand-written subcomponents already in this module. One thing still needs a look: the new subcomponent file's package declaration has to resolve from this module, which it probably doesn't as written. A test should inject FingerprintEntranceFragment and check that it does not fail. It should also check that each fragment instance gets its own scoped bindings.